The battery details screen has two problems. First, the big percentage number only updates when the charger connects or disconnects, so it sits on an old value while the battery level changes. It should follow the current level whenever the level changes. Second, the "battery repair" tool entry on this screen does nothing when tapped. It should open the app's countdown loading screen, the same flow the other optimisation tools use, so users get the feature the button promises.

Right now the connection observer is the only place that writes `$percent%` into hakajk_nbvsyiu, and only in its charging branch. The change observer does update the `percent` field when a new percent arrives, but it never touches the text. So the number on screen is whatever `percent` held the last time the connection state emitted. The simplest fix is to write the text inside the change observer's `percent != batteryChangeEvent.percent` block, right after the field is assigned. Events with the same percent are already dropped whole, so this adds no redundant redraws. I'm keeping the write in the connection observer too, because it covers the moment charging starts. I'll trim its comment, since the claim that it refreshes only on connection emits won't be true anymore. One edge case: when not connected, the connection observer's other branch may handle that text differently, and the change observer will now overwrite it whenever the percent changes. That probably needs a look.

For the repair button, I'm wiring tools_battery_repair to `startActivity<CountdownLoadActivity>()` with Anko, next to the existing back-button listener. An explicit Intent would also work, but the one-liner is shorter. The layout needs to contain that id, or findViewById returns null and the screen crashes, so I'll confirm it exists. A test should check that a percent change updates the label while the connection state stays put, and that tapping repair launches CountdownLoadActivity.